RuleGroup has two serialization bugs. First, toXMLString writes the org context, group name, owner and description as raw text. A name like "Pricing & Returns" or a description like "Prices < 10" produces XML that does not parse. Second, toXQYNode keeps returning the row from its first call. If a field changes afterwards, or the caller passes a different Document, the result still holds the old values in the old document, so updates are silently lost. Both outputs should always reflect the current fields: well-formed text, and a fresh row in the document given.

Today toXMLString builds the RuleGroup XML by string concatenation. For ORGCONTEXT, RULEGROUPNAME, RULEGROUPOWNER and RULEGROUPDESCRIPTION it appends the field value, or an empty string when the field is null, with no escaping. Any ampersand or less-than sign in those values ends up raw inside the element, and the document fails to parse. The repository layer already has Configuration.escapeAttribute, so I'll import it and wrap each of those four values in it. I'll keep the null check in front so null still yields an empty element. The helper is named for attributes and probably also escapes quotes. That is harmless in element text, because the parser turns the entities back into the original characters, and reusing it avoids a second escaping routine in this class. I haven't checked the other values, the id and the priority, in this pass. They still need a look, but the reported breakage is in these four.

The second problem is the cached _oXQYTable. toXQYTable returns the cached table whenever it is non-null, and toXQYNode just returns that table's node. The first call therefore fixes both the values and the owning Document for the object's whole lifetime. A later setRuleGroupName, or a call with another Document, returns a node that belongs to the first document and carries the stale name.

I could delete the field and the early return entirely. The smaller change is to have toXQYNode set _oXQYTable to null before delegating. toXQYTable stays private and unchanged in shape, the field now simply holds the table from the last toXQYNode call, and each call builds a new node from the current fields in the given document. One consequence is that callers get a new node on every call instead of one shared node. The caller is expected to delete that node after use. I should check callers of toXQYNode in case any relied on getting the same node twice. I'll also update the comments on the field and in both methods, which currently describe the build-once behaviour.

Tests should pin down both fixes. The first builds a group with the name "Pricing & Returns" and the description "Prices < 10", parses toXMLString(), and reads rulegroupname and rulegroupdescription back as the original strings. That shows the output parses and the escaping round-trips. The second calls toXQYNode once, changes the name with setRuleGroupName, and calls it again with a new Document. It then asserts that RULEGROUPNAME in the returned row is the new value and that the row's owning document is the new Document, using assertSame. The existing marshaller round-trip test should keep passing unchanged.